The calendar screen's binding still types its included toolbar as the old custom toolbar binding. Other screens now use a title-style toolbar layout. The calendar binding should expose the same toolbar type so the calendar screen matches them and builds against the current include.

CalendarBinding declares its toolbar field, and takes the matching constructor parameter, as CustomToolBarBinding. Other bindings are moving their included toolbar to TitleBinding. BulkRequestBinding2 casts bindings[6] to TitleBinding and observes it in onChangeToolbar. StopPointBinding does the same with bindings[4], and it also moves its header to JourneyParentBinding. If the calendar layout's toolbar include now points at the title layout, the abstract class has to carry that type. Otherwise the generated implementation will not match the super constructor, or its cast will fail.

I'm changing only the toolbar type in the field and the constructor. requestItem, requestCheck and userItem keep their binding types. The concrete CalendarBinding implementation still needs checking: it has to cast to TitleBinding and update any onChangeToolbar handler. Fragments or activities that reach toolbar's own fields probably need updating too, because TitleBinding may expose different views. A test should inflate the calendar screen, assert that toolbar is a TitleBinding, and check that its title shows.